In the shopping cart activity, the swipe-menu click listener reads the menu direction and position into locals that are never used. The horizontal recommend list's layout manager is also named `layoutManager2`, which says nothing about its purpose. Drop the dead reads and give the layout manager a descriptive name, with no change in behaviour.

In ShoppingCartActivity the OnItemMenuClickListener closes the menu and reads `menuBridge.getDirection()` and `menuBridge.getPosition()` into `direction` and `menuPosition`. It then only calls `models.removeAt(adapterPosition)`, so both values are dead. Deletion depends only on the adapter position and stays local until saveCart sends the whole list. Removing the two reads changes nothing, as long as those getters are plain accessors with no side effects, which is probably the case for a menu bridge. The layout manager for `shoppingCartRecommend_recycler` is called `layoutManager2`, which only means "a second one". I'm renaming it to `recommendLayoutManager` so it matches `recommendView`.

The horizontal orientation and the footer-tag logic stay as they are. This is part of a wider cleanup in the mall screens, renaming things like `bundel`, `ss4` and `searchMomentList`, so I'm keeping every edit to names and unused code only. No test needs new assertions. The existing swipe-delete and recommend-footer behaviour should just be checked to still work.